Several action handlers in this Cordova plugin class build a callback result through throwaway locals. A message string and a data string are assigned only to be passed straight to sendSuccess, a PCError is created only to read its message, and the push token is copied out of the key-registration params before use. The logging flag is also held as a boxed Boolean even though it is only ever a plain true/false. This adds noise to already long, deeply nested callbacks. I want these spots simplified, while JavaScript receives exactly the same messages and data strings as it does now.

Today the handlers that report a result often declare locals such as msg and data just before calling sendSuccess. Examples are the key-count action, the two password-check actions and the offline-code branch. In each case the locals are used once, in the sendSuccess call a line or two below. The error paths for key merging and key saving do the same: they build PCError pcError = new PCError(r) only to concatenate pcError.getMessage() into the sendError text. In the registration flow, deviceToken is copied into pushTokenString after the null check and then passed to keyRegFinal. At the top of execute, enableLog is declared as a Boolean and filled from args.getBoolean(0), which returns a primitive, so the value is autoboxed for nothing.

None of this is a defect. It makes anonymous PCSimpleCallback bodies three lines where one would do, and it makes those bodies harder to scan inside the nesting. I plan to inline each single-use temporary into the call that consumes it and change enableLog to a primitive boolean. The strings stay exactly as they are, and so do the argument order and the choice between sendSuccess and sendError.

I could instead pull the repeated Russian messages into constants, or add a helper that takes a boolean and sends String.valueOf of it. That would change more code than the problem needs, and it would mean naming things nobody calls from outside. Plain inlining keeps every call site self-describing and leaves the shape of each callback as it is. I also keep the comment in the password-by-userId error path, which says a wrong password and a missing key both come back as "false". It still sits directly above the call it describes.

I have to check a few edge cases for equivalence. For enableLog, the catch path leaves it at false either way. I still need to look at its later uses to confirm that nothing assigns it null or compares it by reference. It is probably only read as a condition, and then the primitive behaves identically. For the push token, the field is read after the null check, with only a Log.i call in between, so reading keyRegParams.deviceToken directly passes the same value. Constructing PCError inline calls the same constructor with the same r. The inline String.valueOf(true), String.valueOf(false) and String.valueOf(aCount) calls produce "true", "false" and the decimal count as before.

Nothing else needs to change. The sendSuccess and sendError signatures, keyRegFinal's parameters and the control flow stay the same, and so does the index == keysInfo.length - 1 guard in the first password loop. The return after the merge error stays in place. The transactionId null check around the confirmation success stays as well. No other file depends on these locals, because they are method-scoped.

A test should pin down the exact payloads reaching the Cordova callback. The key-count action should return its message together with the count as a string, for example "3" for three keys. A matching password should yield "true" with the found-key message. The wrong-password and no-such-userId cases should yield "false" with their respective messages. The offline action should return the short code. Failed merge and save results should produce the error text prefixed as today. Finally, a call whose first argument is missing or non-boolean should still run with logging off.